CityLocationView checks whether the device's location service is on through a LocationHelper object, at three points: after permission is granted, after it is requested, and when the location status is rendered. That check should move to the project's shared location-service check so every screen decides "location is off" in one consistent way. Behaviour should stay the same: the dialog still appears when the service is off.

Right now CityLocationView calls LocationHelper.isLocationServiceEnabled() in three places. Two are the onGot and onAsked callbacks, where it refreshes and starts mLocationRetriever and then shows showLocationDialog() if the service is off. The third sets locationEnabled, which drives what the binding shows while loading or after a failure. I want this view to use the shared top-level isGpsEnabled() in the unnamed package instead of a per-helper object call. Then the view no longer depends on LocationHelper, and the "is location on" rule lives in one place. Other callers of LocationHelper may be moving as well. I still need to check them, and check whether LocationHelper can be slimmed down or removed.

I'm swapping the call without changing the surrounding logic. Permission alone still isn't enough, the retriever still starts in both callbacks, and the dialog still depends on the negated result. The risk is meaning. If isGpsEnabled() only checks the GPS provider while the old check also accepted network location, devices that use network-only location would now see the dialog. I need to confirm the two are equivalent. A test should pin down that the dialog is shown exactly when the location service is reported off, after both grant and ask.